The screen classes keep their preloaded image ids in fields named listA and listB, with id arrays called baseIds, extraIds or iconIds depending on the screen. Nothing in those names says which list holds which kind of image, or which argument of the bitmap cache's preload and trim calls each one feeds. The names should say which list holds PNG images and which holds JPEG images, and should be the same across all screens. The colour constant passed to the menu title's wrapped text should also carry a readable name. Drawing and caching must not change.

In this menu screen, loadLists() clears two lists, fills listA from extraIds (empty) and listB from baseIds (just 157), and calls BitmapCache.preloadBitmaps(listA, listB, 5). save() then calls BitmapCache.trimCache(listA, listB) on the same pair. The names tell nothing. As I read BitmapCache, the first argument of both calls is the PNG set and the second is the JPEG set. So extraIds and listA are really the PNG ids and list, and baseIds and listB are the JPEG ones. The other screens use the same pattern with the same meaningless names, and iconIds plays the PNG role in TutorialScreen, TimerScreen and StageManager.

I am renaming by the role each field already plays. I am not reordering anything. extraIds becomes pngIds feeding pngList, and baseIds becomes jpgIds feeding jpgList. pngList stays the first argument to preloadBitmaps and trimCache, and 157 stays in the second list. The easy mistake is to pair the names the wrong way round, or to swap the argument order while touching the calls. Either would load 157 with the wrong decoder, or trim a different set from the one preloaded. The comment above save() asks for exactly this pairing to hold. I am applying the same names in CounterScreen, TutorialScreen, TimerScreen and StageManager, and the Frames arrays they reference get names that say what they hold.

The title's drawWrapped call takes ColorTable.rowStart as a colour. I am switching it to ColorTable.colorViolet. I still need to check that this gives the same colour value as before, so the title looks unchanged. A test should confirm three things: that preloadBitmaps for this screen receives an empty first list and a second list holding only 157, with 5 as the last argument; that save() trims those same two lists; and that the title colour is unchanged.